Rotating the device or returning to a restored process while the bottom sheet is open can crash the app or bring back a broken sheet. The sheet only has a constructor that takes its type, so the system cannot recreate it. A recreated sheet would also lack its caller's listener. After a configuration change or process restore, such a sheet should simply close.

BottomDialog has only a constructor that takes a type. When the fragment manager restores a shown sheet, it instantiates the class through a public no-argument constructor. Without one, that recreation fails. Even if it worked, the restored instance would have whatever type the default picks and no click listener from the caller, so any tap would go nowhere. Saving and restoring the type through arguments is possible, but the listener can't be carried over, so a half-working sheet isn't worth it.

I add a public no-argument constructor that delegates with TYPE_SEX_MODEL just so fields are initialised. Then in onCreate, when savedInstanceState is non-null, I dismiss. That call should probably come after super.onCreate, which I need to confirm. The other bottom sheets in the project get the same treatment. A test should rotate the screen with the sheet open and check that there is no crash and that the sheet is gone afterwards, while a normally shown sheet still behaves as before.